CompositeCtrl adds and removes its hosted fragments by constructing BackStackRecord objects directly and calling opaque single-letter methods. That relies on library internals that are not a supported API and are hard to read. The fragment add/remove should go through the public FragmentManager transaction API instead, with the same behaviour, so the code stays readable and survives library updates.

Right now CompositeCtrl builds a BackStackRecord from fragmentManager. When a holder is added it calls f(holder.getId(), fragment, null, 1) and then e(false). When the last item is removed, it calls h(fragment) and then e(false) for each hosted fragment whose view sits in that item. Judging by what the fragment library exposes publicly, these are most likely the internal forms of add, remove and a plain, not-allowing-state-loss commit. The public equivalents are fragmentManager.beginTransaction(), add(id, fragment, null), remove(fragment) and commit(). I would rather map each call one for one than invent something like commitNow. The current code commits asynchronously with e(false), and changing the timing could alter when views attach relative to layoutItems().

The same pattern shows up in p_2, PageTransitionTask and several Robolectric tests. The tests use y_2 and y(), and PageTransitionTask uses y(), where FragmentActivity and getSupportFragmentManager() belong, so I'll convert them alongside this file. The tests should pin that a fragment added through CompositeCtrl gets its view inside the new holder, and that removing the last item removes that fragment and drops it from hostedFragments.